The newer screens in this library module (the coax-sleep intro and questionnaire, the book list and series views, the player controls, the title bars and so on) bind their views through annotations that reference ids on the R2 class. The R2 id block stops at zbar_floating_show_msg and has none of the ids those layouts declare, so the annotations cannot resolve and the module does not build. Every id these screens bind should be available on R2 as a constant, so the views bind and the questionnaire flow can run end to end.

The id block of R2 currently ends with zbar_floating_show_msg at 2131493458, just before the dimension section. Every entry is an @IdRes public static final int set from a literal. That matters because annotation arguments must be compile-time constants, which is why library screens refer to R2 rather than the module's R. The screens being wired up reference ids such as coax_question_position, coax_test_viewpgaer, rcv_books, tv_books_count, rv_series_book and ll_series_book, and none of them exists on R2 yet. So the binding annotations fail to compile, and the generated bindings that look them up through R.id have no matching annotated fields to come from.

The simplest fix that fits the class is to append the missing ids at the end of the id block. Each one keeps the same @IdRes public static final int form and takes the next value after 2131493458, rising by one, so nothing already in the class changes value. I could slot the names into their alphabetical places among the existing ids, but that would mean renumbering everything after them and disturbing values other code may already depend on. A separate holder class is also an option, but the annotations expect R2.id, so that does not work. The new group runs alphabetically from bt_add to tv_books_count, ending at 2131493498, which makes it easy to scan for gaps.

There are a few edge cases. None of the new names can already exist in this id block, or the class stops compiling, so I need to check iv_share, iv_close, iv_play and similar common names against the existing entries. The new values also must not overlap whatever range the following dimension section claims. Some names, such as iv_share and sb_progress, also appear in another module's R2 with different values. That is fine because they are separate classes, but each module's screens must import their own R2. Misspellings like coax_test_viewpgaer and iv_slogen have to stay exactly as the layouts spell them.

The screens' binder classes, which look views up through R.id, still need a look to confirm every annotated field has a matching R2 entry. The questionnaire test should pin the whole flow: the intro click starts the test activity, the age dialog shows the selected child's name, the position label reads 1 to 4 as each page's answer is clicked, and the four answers are stored for that child and scored.